The audio player screen in Audio475025 can crash in two situations. One is resolving an asset track when no playlist is loaded. The other is leaving the screen while the player service is still connecting, which can leave a stale connection behind. Playback setup and teardown should handle both cases without failing.

When an item's asset file name is resolved, the code reads playlist.folder directly. If playlist is null at that point, this throws a NullPointerException inside the try block instead of falling back to the bare asset path. The check just after it already treats a null or empty dataSource as "no folder". So the smallest fix is to make dataSource null when there is no playlist, and the existing fallback then handles it. I don't want to bail out early, because the asset may still be playable from the root.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. In that state we never unbind, so the pending connection can leak or deliver a callback to a finished activity. Unbinding when either flag is set, and then clearing both flags, fixes this.

A test should cover two things. A null playlist with an asset item must not throw. Destroying the activity mid-bind must call unbindService once.